Several Robolectric UI tests each carry their own private copy of the same two helpers. One drains the main looper in a fixed loop of idles and short sleeps. The other walks a view tree to find the first view of a given type. The copies have already drifted: some are typed to one view class, and some take a Class argument with different nullability. The tests should share one helper for each instead, so the settle behaviour and the lookup stay consistent and new UI tests don't paste them again.

In NetRuleViewTest, idle() repeats ten times an idleFor of 100 ms on the main looper's shadow plus a 50 ms sleep. find() is a recursive walk that only returns a NetRuleView. HelpPanelTest has the same walk hard-coded to HelpPanel. DebugCodePageTest, DownloadPageTest and PrivateSpaceTest use generic forms taking a Class, but with slightly different signatures (View? versus View, bounded versus unbounded T). The tests already import idleBackground from cn.obsavan.ativitity, so the obvious home is that package. I'll put idle() and a find extension on View that takes a Class there, next to idleBackground.

I'm choosing a receiver-style find(type) over keeping a two-argument function because call sites read better chained. DownloadPageTest's nested lookup becomes requireView().find(DownloadSettingView).find(RecyclerView). The nullable dialog decor view in DebugCodePageTest then just uses a safe call instead of needing a nullable parameter. The shared find must keep depth-first, first-match semantics, including matching the root itself, which the DownloadPageTest nested lookup relies on. Each test's imports of Looper, ViewGroup, shadowOf and Duration go away. View stays where it's still used, for example in holder() and type(). The shared idle() should keep the same timing, so the existing tests still check what they did before. No new test is needed: these tests passing unchanged is the check.